The crop screen lets users pinch with two fingers to zoom the image. After that, moving on with the final "done" step is meant to put the image back at its fitted size. No test covers either behaviour, so a change to touch handling or to the done step could break zooming or leave the next stage zoomed in without anyone noticing. A regression test should lock in both.

The existing tests in CropActivityTest open an image, call `cut`, and drive the view with single-pointer events through `touch`. Nothing sends a second pointer, so the pinch path in `CropImageView` is never exercised. I want a test that zooms with two fingers and then taps `btn_done_final`. It should check that the scale doubles and then returns to the fitted value. To read the scale without relying on view internals, I use `getImageMatrix().mapRadius(1)`. I record it right after `cut` as the fit value.

The simulated gesture needs real two-pointer events, so I write a small helper that builds a `MotionEvent` with two `PointerProperties` (ids 0 and 1). The two pointers sit symmetrically around a centre point at a given half-spread. The sequence is a single `ACTION_DOWN`, then `ACTION_POINTER_DOWN` with pointer index 1 shifted in via `ACTION_POINTER_INDEX_SHIFT` at spread 40, then `ACTION_MOVE` at spread 80, then `ACTION_UP`. Doubling the finger distance should double the scale. I compare with a 0.01 tolerance because the matrix values are floats. The first finger's down position differs from its position in the pinch events. That should be harmless if the view tracks pinch distance from `POINTER_DOWN` onward, but it's worth confirming if the assertion fails. No production code needs to change, since this only pins down the current behaviour.